In PlayerManager, several section-divider comments sit above members they have nothing to do with. For example, "chat" heads a user-count method and "portals" heads location text handling. Others such as "world 12b" and "player 3" have no clear meaning. These labels mislead anyone reading the class and should no longer appear, with no change to behaviour.

PlayerManager carries divider comments in the form "// ---- name ----". I want to check each one against the member it heads. The "chat" divider sits above getTotalUserCount, which only returns byUUID.size(). "teleport" heads convertStringToLocation. "nms" heads the fake operator name constant. "world 12b" heads a method that fetches or creates a user by id. "player 3" heads the lookup of a user for an OfflinePlayer. "portals" heads a javadoc about formatting a location as world:x:y:z. None of these labels describes what follows it, and the meaning of "world 12b" and "player 3" is unclear. The grouping they suggest does not match the class, so they do more harm than good.

I considered renaming them to fit the code. Removing them is simpler, because nothing depends on the labels. I will drop each divider together with its surrounding blank line and keep one blank line between members. No logic changes, so there is nothing to test beyond the class still compiling. Other files with similar stale dividers probably need the same look.